The friend-request fragment's list setup hands the adapter, the `.info/connected` listener and the global-layout hook to three helper classes with unclear dollar-suffixed names. The project does not define these anywhere we can rely on, so the screen may not build, and nobody reading it can tell what those callbacks do. The fragment itself should define this behaviour in readable form:

- After each data change, the newest request stays selected.
- The spinner and status text follow the connection state.
- The initial scroll position is applied once the list has been laid out.

The sibling friend and latest-answer fragments get the same treatment.

Today `onCreateView` builds a `FirendRequestAdapter` and registers a data-set observer on it. It stores the result of `addValueEventListener` on `.info/connected` in `connectedListener`. When the host activity implements `ObservableScrollViewCallbacks` and the arguments carry `ARG_INITIAL_POSITION`, it also queues a global-layout callback. All three callbacks are created through classes named `FriendRequestFragment$1`, `$2` and `$3`. Those names are unclear, and I cannot point to a definition of them that I trust. I am treating them as missing, which means the fragment's behaviour is undefined at the source level and the file probably does not compile.

I will define three private static nested classes with descriptive names. Each keeps the constructor shape the call sites already use: the fragment, plus the progress bar and status `TextView` for the connection listener, or the fragment plus the position for the initial selection. That keeps the call sites a one-word change. An anonymous inner class would also work. However, the existing calls already pass `this` and the views explicitly, so static classes with explicit fields match them directly and avoid hidden outer references. I also want the names to line up with the sibling fragments, so the same concept reads the same everywhere.

The three classes behave as follows:

- **`SelectLastRowObserver`** extends `DataSetObserver`. In `onChanged` it calls super, then `listView.setSelection(adapter.getCount() - 1)`. With an empty adapter that argument is -1, and I note that in a comment instead of hiding it.
- **`ConnectedStateListener`** implements `ValueEventListener`. In `onDataChange` it reads the snapshot as a `Boolean`:
  - When connected, the progress bar becomes `INVISIBLE` and the status text `VISIBLE`.
  - Otherwise the progress bar is `VISIBLE` and the status text `INVISIBLE`.
  - `onCancelled` does nothing, so both views keep their last state.
- **`InitialSelection`** is a `Runnable` that calls `listView.setSelection(position)`. It runs only after layout, because before that the list has no rows.

One edge case deserves a look. The cast in `onDataChange` assumes `.info/connected` always yields a non-null `Boolean`. I am not changing that assumption here, but it is worth checking against how the client reports that node.

The connection behaviour here is the opposite of what the friend list is described as doing: the status text shows when connected. I am keeping this fragment's current intent and recording the contrast in a comment, not copying the friend list's logic over. The observer and listener read `listView` and `adapter` through the fragment reference, so those fields must already be assigned when the callbacks fire. They are set in `onCreateView` before the observer is registered. Teardown in `onDestroyView` stays as it is: it removes `connectedListener` from `.info/connected` and detaches the adapter.

Beyond the nested classes, this file needs imports for `DataSetObserver`, `DataSnapshot` and `FirebaseError`. The friend fragment and the latest-answer fragment reference similarly named helpers and get matching nested classes, including their item-click and long-click listeners.

A test should check these points:

- Firing `onChanged` selects `getCount() - 1`.
- A `true` snapshot hides the spinner and shows the status text, and a `false` snapshot does the reverse.
- `onCancelled` leaves both views untouched.
- With `ARG_INITIAL_POSITION` set, the selection lands on that position only after the first global layout.
- `onDestroyView` still removes the connection listener.